JsonEntryWriter and its neighbouring coroutine lambdas return a unit value through a class named S6.Unit, not through the standard kotlin.Unit singleton that callers and the rest of the codebase expect. The wanted outcome is that every coroutine body hands back, and passes along, the standard Kotlin Unit value, so return values stay consistent across the project.

In JsonEntryWriter, invoke creates a fresh writer through create, runs invokeSuspend with S6.Unit.INSTANCE, and returns that same object. invokeSuspend also returns S6.Unit.INSTANCE on every path, both when the write succeeds and when a failure is swallowed. The code itself declares some of these locals as kotlin.Unit, so the unclear S6 type is a mismatch rather than a separate type the code needs. The fix is to use kotlin.Unit.INSTANCE in all three places. I keep the fully qualified name rather than adding an import, because the file already writes types out in full, for example kotlin.coroutines.Continuation.

The control flow does not change. Write errors are still ignored and the result is still Unit. The same swap is needed wherever S6.Unit.INSTANCE, S6.Unit.a or S6.o_2.a is used as the unit value: RootLoader, JsonEntryAccessor, LyricsLoader, FlagSetter, AnimationLaunchCoroutine and the composable content classes. Files that import S6.Unit should import kotlin.Unit instead. Other references probably still need a look. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, including when the write throws.